In Tag6B, the write, lock and get-lock methods each copy the assembled command string into a throwaway `commandLine` variable before passing it to RFIDReader. This aliasing adds noise and no value. Remove it so each method is easier to read, with behaviour left unchanged.

In the three Tag6B methods that call RFIDReader.Write6B, RFIDReader.Lock6B and RFIDReader.GetLock6B, the code builds `commonData` by joining antenna, EPC and the method-specific field with "|". It then assigns that to a local `commandLine` that is never changed and passes `commandLine` to the reader. The extra variable adds nothing; it is only an alias. It suggests a later transformation step that never happens, which is misleading.

I'll pass `commonData` straight to each reader call and drop `commandLine`. This is purely a readability change. The string reaching RFIDReader is identical. The write and lock paths still go through GetReturnData. The get-lock path still returns the raw reply, as its comment says. I'm keeping `commonData` rather than inlining the concatenation, so each call stays readable. No other code refers to these locals, so nothing else needs to change. Any existing tests should keep passing as they are.